In CBall, the sideways push added to the ball's velocity is held in two locals named `d` and `c`. These names say nothing about which velocity axis each value feeds. Rename them so the code states its meaning. Behaviour must stay exactly the same. Clear names make the physics easier to review and harder to break.

In this branch CBall computes a push along (-z, x)/length, scaled by r. The first value is the negated Fix12 product of m_calc_pos.z and r, divided by m_calc_length. It is added to m_v.x. The second value uses m_calc_pos.x the same way and is added to m_v.z. The comment explains the direction, but the locals `d` and `c` hide which result lands on which axis. The x-component coming from z is exactly where a reader could suspect a swap.

I'll rename them after the velocity component each one changes: push_x and push_z. I'll leave the arithmetic, the sign, the evaluation order and the Fix12Mul/Fix12Div calls untouched. Folding the expressions straight into the `+=` lines would also remove the vague names, but it would make the long lines harder to read. The locals are scoped to this else block, so no other code needs to change. Since behaviour is identical, there is nothing new to test beyond checking that the code still compiles.